In the history area tours dialog, ticking the group box has no effect on the search. The search runs as it would with the box unticked. Users who tick it expect the group calculation, so the tickbox should actually switch the search to that mode.

In startAsynchronous, the dialog builds a HistoryAreaTourSearchDto from the area layer display name, the selected shortcuts and the start date spinner value. It passes null for the last three fields and hands the DTO to start with the model environment. groupCheckBox is never read at that point, so the calculation type stays at whatever the DTO defaults to. That explains why ticking it changes nothing. HistoryAreaTourSearchDto already has a CalculationType with a GROUP value and a setter. The least invasive fix is to call setCalculationType(GROUP) after construction, and only when the box is selected. I'd rather do that than add another constructor argument, because the constructor is probably used elsewhere.

The checkbox is read on the worker thread, as the other widgets already are. That matches the existing comment that values are taken when the job starts. When the box is unticked, the DTO keeps its default type, which I still need to confirm is the non-group one. A test should assert that the type is GROUP when the box is ticked and unchanged otherwise.